When the scene player opens with a single scene, tapping the skip-forward or skip-back button crashes the app. With only one scene there is nothing to skip to, so both buttons should do nothing, and the current scene should keep playing.

The "open channel" action also never reaches the YouTube app, even when it is installed. It always falls through to the web page. It should open the channel in the YouTube app when the app is present, and fall back to the browser only when it is not.

The skip handlers assume the playlist adapter always has items. onNextClick reads index 0, and onPreviousClick reads index getItemCount() - 1. The list never holds the scene that opened the activity, so a one-scene launch leaves it empty, and either read goes out of bounds. I return early from both handlers when getItems() is empty. Wrapping the reads in a try/catch would hide real errors, and hiding the buttons would also have to handle the list shrinking later. An early return is the narrowest fix. When the list has entries, behaviour stays exactly as it is.

openChannel parses "vnd.youtube.com/channel/…", which has no proper scheme. Probably nothing resolves it, so the catch block opens the https page every time. I keep the https channel URL and restrict the intent to the YouTube app with setPackage("com.google.android.youtube"). If that app is missing, startActivity throws, and the existing catch still opens the same URL with no package set. The settings screen's showFeedback builds the same broken URI, so it needs the same treatment.

A Robolectric test should launch the player with exactly one scene, enter fullscreen, and tap the right and left custom action buttons. It should then assert two things: the last URL loaded into the player's WebView is still the loadVideo call for the opening scene at 0.0, and the suggestions list is still empty.